The bridge alert settings go stale. The subscribed-bridge list and the bridge notifications flag are read only once, when the interactor is created. A later subscribe or unsubscribe is not reflected. A tapped row also keeps its old state, so tapping it again repeats the same action instead of undoing it. The screen should always show the current choices.

BridgesInteractor copies `subscribedBridges` and `isSubscribedOnBridgesNotifications` out of BridgesRepository into stored vals when it is constructed. Its own comments admit that later changes in the repository don't show up, and they suggest building a new interactor to see fresh values. That workaround doesn't fit, because the presenter holds one interactor for its lifetime. The simplest fix is to turn both into getters that delegate to the repository on every read. Nothing is cached, so nothing can go stale, and callers that only read the property keep compiling. Whether reading on every access is cheap depends on the repository, probably a preferences lookup, and that still needs a look.

In BridgesSettingsPresenter, onBridgeSelected also needs to flip `bridge.isSubscribed` after it issues the call, so a second tap on the same row toggles back. A Robolectric test should open the bridge settings, enable alerts, tap a bridge twice, and check that the subscribe call and then the unsubscribe call happen. It should also check that the list reflects the user's choices after reopening.